The shop shows German texts but formats prices the English way, as "€5.60", which looks wrong to German customers. Prices should follow the device's language and region, so a German device shows "5,60 €". An English device should get the shop's texts in English.

The product screen's tv_price_top currently reads "€5.60" for an adult and "€3.60" after choosing "Kind (6-14 Jahre)". The price formatting, probably formatAsPrice, uses a fixed style instead of the locale of the configuration the screen runs under. The same mismatch shows up in the cart button ("Kaufen für €21.70") and in the product list rows ("ab €1.70"). I want the amount formatted as a currency for the current locale, not a hand-built string. That way German gives a comma decimal and a trailing euro sign, and English follows its own rules, with no per-screen special cases.

In this test, all three price checks (before the child option, after it, and after picking Marienplatz) now expect the German form. They must match exactly, including the non-breaking space (\u00A0) that German currency formatting puts before "€". A normal space would not match, so the test should spell it out. These tests probably run under a German configuration by default, and that still needs a look. The formatter's own test should pin "de" explicitly, and separate tests should cover an "en" device.